Companies whose phone numbers start with 16, 17 or 19 cannot reset a forgotten password. The app rejects these as invalid mobile numbers. Every mainland 1x prefix from 13 through 19 should be accepted so these users can recover their accounts.

ForgetPasswordActivity.isMobile checks numbers against a character class of 3, 4, 5 and 8 in the second position. That class also contains a literal comma, which is probably an accident. Because the second digit must be one of those, any 16x, 17x or 19x number fails validation and the reset flow stops. I'm widening the second position to the range 3 through 9. That covers all current prefixes and drops the stray comma. I'm not adding prefixes one at a time, because that list would keep going stale. The length check stays the same: 1, then one digit, then nine more digits. The change does loosen validation somewhat, because a 16x number now passes as well.

For the test, aCompanyResetsAForgottenPassword in LoginTest currently uses a 138 number, so it passes under both patterns and doesn't cover the case. I'll switch the saved company and the reset input to 19800000002 and add a comment noting that 19x is a mobile prefix. The rest of the test stays as it is: it asserts that enterprise_psd becomes "newpsd", that the flow reaches HomePageActivity, and that the logged-in enterprise is the company that was reset, not the later 13800000009 record.